The new playback service and its notification need to know, for any track, which album art to show and what to hand the player. Today a track offers only its file path. That is wrong for online feed items, which should play their downloaded copy when one exists and otherwise their link. The notification should show the album art without loading it again on every update.

At the moment Track exposes only getPath, which returns the library file path. Everything that plays a track would have to assume it is a local file. FeedItem extends Track and carries localPath and mediaUrl, so it needs a separate way of saying what to open. I'm adding getPlayUri on Track, returning path by default, so FeedItem can override it with its local copy or its link. Keeping getPath unchanged leaves existing callers of it as they are. Those callers still need a check to see whether any of them should move to getPlayUri.

For art, getArtUri builds the MediaStore album-art content URI from albumId. The large flag is accepted but does not change the result yet. I'm caching the loaded bitmap in a transient WeakReference, so that repeated notification updates can reuse it while memory pressure can still reclaim it. A null or cleared reference has to fall back to loading again. A test should check that getPlayUri returns path for a plain Track, and for a FeedItem returns localPath when set and mediaUrl otherwise.